A car in MANUAL (smart charging disabled) mode is shown as being in error, even when it is simply parked at home and unplugged. Manual mode is a user choice, not a fault. The car should show its real state, such as unplugged at home, with no error.

Right now ChargingState's first branch treats `isManuallyCharging` as overriding every session state. It sits alongside a BLOCKED session, an unreachable device and `device.hasInterventions`. So any car in MANUAL mode lands on ERROR before the session state is even looked at. Further down, the fallback branch separately works out `smartChargingEnabled` from `device.preferences?.operationMode != "MANUAL"`. That shows the manual case was meant to shape the non-error states, not to cause an error. I'll drop `isManuallyCharging` from the error condition and keep the comment in step with that. I'll also have `smartChargingEnabled` use `!isManuallyCharging`, so both places read the same flag rather than two separate checks of the mode. I should still check how `isManuallyCharging` is worked out, to be sure it matches the old operationMode test for a null preferences object.

BLOCKED, unreachable and interventions still give ERROR, and the PLANNING/SUSPENDED mappings don't change. The EV test where the server switches the car to manual should now find UNPLUGGED_AT_HOME among the texts and no ERROR. The smart-charging alert labels should still show once each.